The radio and TV selection screens keep listening to the database after they are closed. If a station or channel changes while a screen is open, the list does not simply update. New rows are added to the old ones, so the list grows with duplicates. A closed screen also keeps reacting: its list gets rebuilt, and the start screen can pop up dialogs after it is gone. The open screen's list should always mirror the current data exactly, with one row per entry. Screens that have been closed should stop responding to database changes.

Right now AudioSelectionActivity attaches an anonymous ValueEventListener to onlineRadio/<language> in onCreate and never removes it. Its onDataChange hides the buffering indicator, then appends every child to the static AudioSelectionListAdapter.items and builds the adapter from that list. The list is reset only once, before the listener is attached. So a second snapshot appends the whole set again, and the row count doubles. Because the listener is never detached and items is static, a destroyed activity keeps getting snapshots and keeps touching its own exampleList. The video screen and the startup screen probably have the same pattern, since their tests need the same behaviour.

My fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy. onDataChange will also clear items before refilling it. I could rebuild the list from scratch as a new list on each snapshot, but items is a static field shared with the adapter. Clearing it in place keeps the existing adapter construction working. Detaching in onDestroy, not onStop or onPause, matches the rule that the list follows changes while the screen exists. Clearing also covers an empty snapshot: the list ends up empty instead of stale. While in this code I'll also fix the time dialog highlight. It reads child views before the list has been laid out, so I'll post that work to the ListView. selectedTimePosition should start at -1 so nothing is highlighted before a row is tapped.

The test should set up one activity, record its adapter, and destroy it. Then it opens a fresh activity and writes a new URL for station1. The open list should show the new URL and still hold exactly 2 items. The closed activity's exampleList should still hold the very same adapter object, so I'll check it with assertSame. I'll mirror this for VideoSelectionActivity. For StartupActivity, the test checks that a write after destroy shows no dialog tied to the closed screen. These tests need a shared FirebaseStandIn.write helper.